Two dialog helpers in the shared activity base class, showRetryDialog and showLoadFailureDialog, each name a local listener variable "backListenr". The misspelling makes the code harder to read and to search. Anyone grepping for the back-button listener will not find it. Fix the spelling so the names read correctly. Dialog behaviour and the public method signatures must stay exactly as they are.

In showRetryDialog, the local backListenr dismisses the dialog and is passed to showTwoButtonDialog as the back listener, with retryListener as the second listener. showLoadFailureDialog builds its own local of the same name with dismiss logic and passes it to showTwoButtonDialog with the load-failure strings. Both are method-local variables, so renaming them to backListener cannot reach any caller or subclass. The public parameters retryListener and listener keep their names and types. This is only a correction of the identifier, so I rename each declaration and its one use inside the same method. I leave the listener bodies and argument order alone.

The same cleanup is happening in related places. In NetworkActivity, a temporary local with an unclear name is inlined into the setMsg call. In PdfRetryListener, a doc comment moves off a field and onto the class. I don't rename resource keys such as tip_net_loaclerror, because they probably have references elsewhere. A build is the real check here: it has to compile. The dialogs should still show the same buttons, dismiss on back and call the retry listener unchanged.